The model classes in in.coral.met.models, including BillResponseHMWSSB, map payload keys to fields through a JsonKey annotation from a json package. We want these mappings to be honoured by Gson, the library that actually turns the server responses into these objects. Fields whose names differ from their keys include payableAmount (BillAmount), billAmount (CurrentMonthDemand) and serviceCharges (ServiceChrge). For those, the values have to land in the right field after deserialization, or bill amounts, units and charges come back wrong or empty. Every existing key spelling must stay exactly as it is.

Today every field in BillResponseHMWSSB carries a JsonKey annotation imported from json.JsonKey. Examples are NoofMonths on NoOfMonths, BillAmount on payableAmount, CurrentMonthDemand on billAmount and ServiceChrge on serviceCharges. Whether a given deserializer reads JsonKey at all needs a check. If Gson is what parses these responses, as seems likely, it ignores that annotation. It falls back to the Java field names, so any field whose name differs from its key silently stays null. That hits payableAmount, chargedUnits, consumedUnits, rebateAmount, arrearsAmount and the others, and it is worst where the names are swapped on purpose, such as payableAmount against billAmount.

The fix is to move to Gson's SerializedName and keep each key string byte for byte, misspellings included. I do the same across the sibling models: ConfData, CapacitorInfo, CMLServerResponse, ApplianceStatusModel, ApplianceReceiverModel's Record, BillUpload and CapturedInfoModel. While there, I tidy the doubled parentheses such as (("label")) to a plain string. I could instead teach a Gson FieldNamingStrategy to read JsonKey. That keeps a second annotation around for no gain, and it still needs the json package on the classpath.

The fields stay Strings and are otherwise unchanged, so callers parsing amounts still have to parse. Any remaining imports of json.JsonKey elsewhere in the project still need a look before that dependency can go. The doc comment in ApplianceStatusModel still mentions JsonKey and probably wants its wording updated. A test should deserialize a sample HMWSSB payload and assert the following: BillAmount reaches getPayableAmount, CurrentMonthDemand reaches billAmount, ChargedQty and ConsumerUnits land in chargedUnits and consumedUnits, and the misspelled keys NoofMonths and ServiceChrge populate their fields.